PasswordStrength exposes its entries through an opaque, unclearly named type (g6.a_2, built via q6.b_2). Callers can't tell what getEntries() returns. It should return Kotlin's standard enum entries type so the API is readable and behaves like ordinary Kotlin enum entries.

Right now PasswordStrength builds its static $ENTRIES by passing values() to b_2.q from q6, and getEntries() is typed as g6.a_2<PasswordStrength>. Those names are unclear. Judging by the pattern, this is probably the standard Kotlin enum-entries helper under another name. I'd rather depend on kotlin.enums directly: declare $ENTRIES as EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and have getEntries() return EnumEntries<PasswordStrength>. The constants, their text and their f0_2.d colors stay as they are. Only the field type, the factory call, the getEntries() return type and the imports change. The r1.f0_2 import stays.

Because getEntries() changes its return type, every caller that stores or passes the result as g6.a_2 has to be retyped. Other enums that use the same b_2.q idiom probably need the same treatment, so I should search for them. A test should check that getEntries() lists every constant, VERY_STRONG last, in declaration order, matching values().